Several activities keep a ProgressBar in a field called progress_dialog, even though it is an inline spinner bound to the view with id loading, not a dialog. This holds in CancellationCheck, TicketDetails and BusticketCancelation, and tests reach into the field by that name. The misleading name makes the code harder to read and search. Other names are unclear too, such as leftover log tags like "arr uch" and "fghfgh". The wanted outcome is consistent, descriptive field names that match the layout ids, with no change in behaviour.

In CancellationCheck the ProgressBar is looked up with findViewById(R.id.loading) but stored as progress_dialog. The lookup method shows it and then hides it again in both onResponse and onFailure. The name suggests a ProgressDialog, which this is not, and it does not match the id. Renaming the field to loading makes field and id agree, so a search for "loading" finds both. I'm keeping it a plain rename rather than switching to view binding or a shared helper. That would touch layouts and lifecycle for no gain in behaviour.

The field is package-visible and a test reads it directly. SimpleScreensTest asserts that activity.progress_dialog is GONE after an invalid email, so that reference has to move to activity.loading at the same time, or the test stops compiling. TicketDetails and BusticketCancelation share the same pattern and get the same rename, so the three screens stay consistent. While I'm in BusticketCancelation I'll also replace the junk log tags with "arrayList" and "callCancel". The adapter list drawerItemsArray becomes seats. In BookingReport, seatDetails actually holds TicketDetailBean objects, so ticketDetails is the accurate name there. Other callers of these fields probably exist and still need a search before I finish.

Nothing about visibility timing changes. The bar is still shown before enqueue and hidden in both callbacks. The existing test already pins the important case: validation failure leaves the spinner hidden. It only needs the new name, and the whole suite must still compile and pass.